In the feedback screen, two fields have names that do not describe what they hold. `fileUrl` is a list of `FeedbackFilesBean` objects, each carrying a file id and a display URL, not a single URL. `multipare` is a misspelled name for the list of multipart upload parts. Anyone reading the upload-then-submit flow has to work out what each list really contains. Rename both so the names match their contents and types, with no change in behaviour: the same images upload in the same order, and the feedback is submitted with the same attached file list.

Today `onViewClicked` clears two lists and then builds one `MultipartBody.Part` per selected image. For each image it prefers the compressed path, then the cropped path, then the original. The parts go into `multipare`. If that list is non-empty, `getUploadImg(0)` runs. It uploads part `i`, wraps the returned id and domain URL in a `FeedbackFilesBean`, and appends that to `fileUrl`. If `i + 1 < multipare.size()` it moves on to the next part. Otherwise it sets `fileUrl` on `inputFeedBackBean` and calls `getFeekBack`. The logic is fine, but the names mislead. `fileUrl` suggests a string or a list of strings, while it actually holds beans that become the request's `feedbackFiles`. `multipare` is a misspelling that hides that it holds request parts.

I'll rename them to `feedbackFiles`, which matches the `setFeedbackFiles` setter it feeds, and `parts`, the usual word for multipart pieces. I considered bigger clean-ups the code hints at, such as renaming `getFeekBack` and `getUploadImg`, or building the parts only inside the upload chain. I'm keeping this to the two private fields. Method names may also be referenced elsewhere and deserve their own change. These fields are private, so every use is in this class: the declarations, the two `clear()` calls, the `add` in the loop, the size check before starting the upload, the `get(i)` in the upload call, and the add, size check and setter call in the success callback. All of them have to change together or the class won't compile. Nothing outside the class should need editing.

The edge cases stay the same. With no images the size check still routes straight to `getFeekBack` without setting the file list. The index bound in the callback is the same comparison against the renamed list. Both lists are still cleared on every click, so a second submit doesn't carry stale entries.

Since the behaviour doesn't change, a test only needs to hold that steady. With zero images, no upload happens and feedback is submitted directly. With several images, one upload runs per image, in order, and the submitted bean's feedback files list the returned ids and URLs in that same order. A repeated click submits only the current selection.